Several API-level checks in EdgeToEdgeDelegate compare Build.VERSION.SDK_INT against bare integers (35, 29, 30), while a neighbouring check already uses a named version code. The raw numbers are harder to read and to match against the comments and platform docs. The version gates should read consistently by release name, with exactly the same runtime behaviour as today.

Right now the system bar setup makes the status and navigation bars transparent only when SDK_INT is below 35. It turns off contrast enforcement only when SDK_INT is at least 29. In applyCutoutMode, the function already returns early with Build.VERSION_CODES.P, but then picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS when SDK_INT is at least 30. So the file mixes two styles. A reader has to know from memory that 35, 29 and 30 are Vanilla Ice Cream, Q and R. I'll replace each literal with its constant: VANILLA_ICE_CREAM, Q and R. Those constants have the same integer values, so every comparison keeps its exact bound and direction: less-than 35, and at-least 29 and 30.

I'm keeping the checks inline rather than pulling them into helper predicates. These are single comparisons, and the P check already sets the inline style. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM; it probably is, given the file already reasons about API 35. Since behaviour doesn't change, no new test is strictly needed. If the project has device tests around cutout mode or bar colours on API 28–30 and 34–35, they should still pass unchanged. I'll also check whether other files use raw SDK numbers the same way.